On the goods detail screen, switching to a spec whose goods have no comments hides the comment section. Switching back to a spec that does have comments leaves the section hidden. The section should come back and show that goods' comment again, so shoppers still see its reviews after browsing specs.

In GoodDetailActivity, the code that fills in the comment section hides good_detail_comment_contain with GONE when mDetail.commentInfo is null. When a comment exists, it only sets the content, username and date texts. Nothing ever makes the container visible again. Spec switching seems to reload the detail into the same activity, so once a spec without comments has hidden the container, it stays hidden for the rest of the session. The fix is to set the container VISIBLE in the branch where a comment exists. I could instead reset visibility whenever the page reloads, but making both branches of this one conditional set visibility explicitly keeps the show/hide logic together.

The test opens goods "1" and records its comment text. It clicks the "红富士苹果 1kg" spec, waits for the name to change, and asserts the container is not shown. It then clicks back to "红富士苹果 500g" and asserts the container is shown and the comment text matches the first one. This probably relies on the test catalogue giving the 1kg goods no comment.